Every presenter hands results and errors to its view through the view reference's `run` method. That name reads like `Runnable.run` or a generic scope helper and hides what the call does: act on the view only if it is still attached. The method should carry a clearer name, and every presenter should use it, with no change in behaviour.

Each presenter callback, in both `showError` and `onSuccess`, first returns early if `getViewRef()` is null. It then calls `run` on the reference with a lambda or a method reference such as `QbCollectView::onCollectAdded`. The comments say a detached view simply drops the result, so `run` is really a guarded dispatch to the view. The generic name probably invites confusion with `Runnable` or similarly named helpers. I am renaming it to `perform` on the reference type. I am not keeping `run` as a deprecated alias, because an alias leaves two spellings in use and the old, misleading one would keep spreading.

The functional interface behind the argument keeps its shape, so the existing lambdas and unbound method references should still resolve unchanged. This is worth confirming at compile time. Presenters beyond the ones I touch first, including `ExamInfoPresenter`, `RecordPresenter` and `QbCollectPresenter`, all need the same rename. The compiler will flag any call I miss. A test should confirm two things. With an attached view, `perform` invokes the callback exactly once. After the view detaches, the callback is never invoked.